The window-inset handling in WebViewActivity and several sibling activities (profile, recharge, phone login, moment publish) relies on opaque short-named types and calls such as e1_2.a2, g3_2, j0_2 and a3_2. Nobody reading the code can tell which inset type is queried, which field holds the top edge, or what the listener returns. We want these screens to state plainly, through the standard androidx core API, that they read the status-bar top inset, apply it as a margin, and consume the insets. Behaviour must stay the same, but the code has to be readable and maintainable.

Today WebViewActivity registers an inset listener on the web_root_container_view through e1_2.a2 and routes it to applyWindowInsets. That method calls windowInsetsCompat.f(g3_2.m_2.h()), takes field b of the result as the top inset, and applies it as topSpace's top margin. Under some condition it also sets a bottom margin from BarUtils.getNavBarHeight(), then returns g3_2.c. By position and use these line up with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets, Type.statusBars(), Insets.top and WindowInsetsCompat.CONSUMED. Nothing is broken. The names just hide all of that from the reader.

I'm replacing each opaque reference with its androidx name one-to-one. I'm not rewriting the logic, for example by switching topSpace to padding or by reading the bottom margin from insets instead of BarUtils. Those would change behaviour, and the goal here is readability at equal behaviour. The mapping has to be exact. m_2.h() becomes statusBars(), and in ProfileActivity m_2.i() becomes systemBars(). Field b becomes top and field d becomes bottom. Mixing these up would move margins, so I'll check every site. The same substitutions apply in ProfileActivity, RechargeActivity, PhoneLoginActivity and MomentPublishActivity. In those other than RechargeActivity, a3_2.c(window, false) becomes WindowCompat.setDecorFitsSystemWindows. In RechargeActivity the fragment transaction chain u/y/n becomes beginTransaction/replace/commitAllowingStateLoss. Other files that still import k1 or r0 types probably need the same pass, and I'll have to search for them.

Because behaviour should be unchanged, the useful check is visual or instrumented. On a device with a status bar, topSpace's top margin should equal the status-bar height. The bottom nav-bar margin should still appear when its condition holds. Returning CONSUMED should still stop the insets from reaching child views.